The pull-to-refresh header setup in BargainOrderListActivity calls ClassicsHeader through unclear method names (OooOOOo, OooO0o) rather than the refresh library's normal API. The same code appears across many list screens. We want every screen to configure its header through the library's public methods, so the code is readable and builds against the library.

Right now the refresh header is built with `new ClassicsHeader(this)`, then a chained OooOOOo call with a DynamicTimeFormat of "更新于 %s", then OooO0o with black_666666. I can't tell what those names mean by reading them. From the arguments they probably set the time format and the accent colour. The SmartRefreshLayout ClassicsHeader exposes setTimeFormat, which returns the header so the chain keeps working, and setAccentColor. I'm switching to those named methods with the same arguments, so the header's behaviour and the grey text should stay the same.

The same pattern is in many other activities: ReturnsDetails, Sale, UserCoupon, SaleDetails, HongBaoList, UserSale, FootPrint, CollectShop, Uchoose and LimitDown. They all get the same rename, or the project stays inconsistent. UchooseActivity also has an override to rename, getTopBarId to getTopBarBackground, so BaseActivity's declaration probably needs a look. There's little logic to test here. The check is that the project compiles and that a pull-down still shows the "更新于" timestamp in grey.